Writers and savers reach a code page's number and web name through inconsistent field names, and binary copying in the markup writer tests for a separate buffer type rather than the byte accumulator the rest of the code uses. Unify these names so callers agree, with output behaviour unchanged.

Right now the MarkupWriter constructor reads the code page as codePageEncoding.response.codePage. When that equals 65000, the UTF-7 code page, it takes webName from the same place and writes PREAMBLE_BYTES to the sink if the encoding's own preamble is empty. EpubSaver reaches the same data as codePageInfo.codePage. writeBinary only unwraps the sink when it is a ByteBuffer2, even though the backing buffer used elsewhere, for example in RecordWriter, is ByteAccumulator.

I'm moving every reader onto one code page info object with CodePage and WebName fields. writeBinary will check for ByteAccumulator instead, keeping the isInstance test and cast rather than adding another wrapper type. A sink of any other type still leaves extracted null, as it does now. The same pass renames stream to output and reader to input in RecordWriter, and the new XML emitter reads WebName. Every other use of the old names still needs a look.

Tests should pin down three things. A UTF-7 encoding with an empty preamble writes PREAMBLE_BYTES once. A non-UTF-7 encoding writes none. writeBinary over a ByteAccumulator emits exactly its toArray bytes up to length().